The passenger app does not build. The view binding classes for several screens, including the accept-booking screen, the driver detail screen, the address suggestion item and the webview, and at least one adapter, look up their view ids under a nested R class that the generated resources do not provide. Until every lookup refers to the standard generated view id class, the project fails to compile and no screen can be bound or launched. Which views are checked, in what order, and which missing view gets reported should not change.

Right now `ActivityMainAcceptBooking1Binding.bind` walks a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the first missing view in that order is the one named in the error. Every one of those id expressions is written as `R.ViewIds.<name>` or `com.gogreencabspassenger.R.ViewIds.<name>`. Android's resource compiler puts view ids in a nested class called `id`, and nothing I know of generates a `ViewIds` class. So these references probably do not resolve, and the whole module fails to compile before any of this logic can run.

The cause is just the nested class name. The lookup logic, the null checks, the break targets and the field order are all fine as written. They only need ids that resolve. The same broken name shows up in `ActivityDriverDetailBinding`, `ItemAddressSuggestionBinding`, `WebviewBinding`, and in `AdapterCancelReason.ViewHolder`, where `findViewById(R.ViewIds.rbID)` and `R.ViewIds.textReason` have the same problem. Other files are probably affected too, so I'll search the project for every `.ViewIds.` and change them all together. Fixing one file would only move the compile error somewhere else.

The fix I'm choosing is to rewrite each `ViewIds` reference to `id` and keep the same identifier and the same qualifying package. One alternative the code seems to invite is adding a `ViewIds` alias class next to R. I reject that because R is regenerated on every build, and a hand-written shadow of it would drift out of sync with the real ids. Another option is switching these hand-maintained binding classes to generated view binding. That is a larger change and would alter field names and behaviour, which is more than the build break calls for.

The five `Img_Gradiant_Star` ids in the accept-booking binding, and several ids in the driver detail binding, are qualified with `com.gogreencabspassenger.R`, not the local `R`. The comment in the accept-booking binding already says those lookups only succeed if the layout uses the same id values. In this change I only fix the nested class name on those references. Whether they should point at the local package's R is a separate question, and it still needs a look. The new `ActivityMain` lives in `com.almerel.passenger.Activity` and imports `com.almerel.passenger.R`, which suggests the qualified references may not match, but I won't assume that here. The ordering edge case also matters. I'm not reordering anything, so when several views are missing, the first one reported stays the same. In `ItemAddressSuggestionBinding`, the cast of the root to `LinearLayout` still happens before `tvName` is looked up.

Everything else stays as it is. That includes the view types (`CircleImageView`, `CardView`, `FloatingActionButton` and the rest), the field names, and the structure of the missing-id block. Any code that still refers to `ViewIds` outside these files has to be found by the same search and fixed in the same pass. Otherwise the module will still not compile.

As for tests, the first check is simply that the module compiles with no remaining `ViewIds` references. Beyond that, each binding should bind cleanly against its real inflated layout and return non-null fields. Removing a view from a test layout should make bind fail and name that view, and removing two views should name the earlier one in field order. A test for the star lookups should show whether the `com.gogreencabspassenger.R` ids actually match the views in the layout.